The alert model class is hard to read and maintain. Its JSON field mapping uses an annotation with an unclear name (`c_2`), and its `toString` relies on a formatting helper with an equally unclear name (`b_2.a`). Neither says what it does. Sibling model classes such as events, dynamic supplies and complete messages have the same problem, sometimes under different names. The alert class should state its JSON keys with the standard Gson annotation and format its debug output through a clearly named shared helper. The JSON keys it reads and the shape of its `toString` output must stay the same.

Today `Alert` extends `Message` and declares five fields of its own: `alertType`, `alertTypeText`, `where`, `who` and `what`. Each carries `@c_2` with the snake_case key it binds to, such as "alert_type" and "alert_type_text". The `toString` method builds a block that starts with "class Alert {". It then passes the parent's `toString` and every field, inherited or own, through `b_2.a` before appending it after a label. `c_2` comes from a package `od` and `b_2` from `k4`. What those names mean is unclear from reading them.

That is the whole problem. Nobody reading the class can tell that `c_2` is the JSON key binding or that `b_2.a` indents a value for nested printing without opening those types. The other model classes use different names for what is probably the same pair: `Texts.describe` and `JsonName` in `DynamicSupply` and `CompleteMessage`. So the same idea is spelled two ways across the model layer.

I will put `com.google.gson.annotations.SerializedName` on the fields, keeping exactly the same key strings. I will also replace `b_2.a` with `ModelFormat.toIndentedString` from the project's util package. One alternative is to keep the local annotation and just rename it, but that leaves a project-specific indirection in front of what Gson already offers. I still need to check how the Gson instance is built. If a custom naming strategy or type adapter currently reads `c_2` or `JsonName`, then moving to `SerializedName` changes which mechanism applies, and that configuration should be simplified or checked so it does not conflict. For formatting, a single named helper is better than inlining the indentation logic into each `toString`. Every model class repeats this pattern, and duplicated formatting code would drift.

The risky parts are mostly invisible at compile time. Each key string must stay character-for-character identical, or deserialization silently leaves the field null, since every field here defaults to null. The helper must behave like the old call. That means the same handling of null (the old output probably printed "null"), and the same indentation of multi-line values such as the parent's `toString`, nested `account` or `company`, and the `attachments` and `targets` lists. I need to confirm that against the old implementation before relying on it. The field order and labels in `toString` stay as they are, and the `ContentComparable` import and the getters are untouched.

This cannot be done in `Alert` alone. `Event`, `DynamicSupply` and `CompleteMessage` get the same treatment in the same pass, and probably other models under the api model package too. Otherwise some classes still depend on the old names. Once nothing references `c_2`, `b_2`, `JsonName` or `Texts`, those types can probably be removed. That is worth a search across the whole project, including any ProGuard or keep rules that mention them.

A test should deserialize a JSON alert containing "alert_type", "alert_type_text", "where", "who" and "what" plus some inherited keys, and assert that `getAlertType`, `getAlertTypeText` and the other accessors return the expected values. A second assertion should serialize an `Alert` back and check the same key names appear. For `toString`, a test should check that the output starts with "class Alert {", ends with "}", and contains each label in order. It should also check that a null field and a multi-line nested value are rendered with the same indentation the old helper produced.